When the content list's view is rebuilt, for example after returning to the fragment, the first load appends the section's items to the list that is already displayed. The result is duplicated entries. A fresh view's first load should replace the list instead, so users see each item only once.

Right now `loadMode` is initialised to the empty string, and the load task is started from the view-building code with whatever mode is current. The field's comment says an empty mode matches neither "pullup" nor "pulldown", so the first load appends to `displayedItems`. The fragment instance and its `displayedItems` probably survive when only the view is torn down. Rebuilding the view then re-runs that append and doubles the list. The mode may also still hold a leftover value from the last user gesture.

The simplest fix is to set `loadMode` to "pullup" right before starting `ContentLoadTask` when the view is built. That way every first load of a new view replaces the list, whatever state came before. I prefer this to clearing `displayedItems` by hand, because it goes through the same replace path that pull-up already uses. I'll update the field comment to say that "pullup" replaces and any other mode appends. The news list fragment has the same problem and needs the same change. I should still check whether `offset` needs resetting here too. A test should rebuild the view twice and assert that the item count stays the same and has no duplicates.